The lyrics "mine" list sets up its load-more and item-click handling as one-off inline lambdas, unlike sibling list screens that are moving to a shared, id-keyed dispatch style. Bring this screen in line so its list events go through the same mechanism.

Right now the recycler's load-more listener calls viewModel.refresh(false) directly. The adapter's item click calls navToLyricsDetail(adapter.data[i].objectId, 1), indexing the adapter data by the raw position with no header offset. Most list fragments repeat this wiring, and LyricsCollectFragment already hands its item click to an id-tagged listener object. I want this fragment to follow that same pattern. I pass the fragment and a numeric id, DispatchingListener(this@LyricsMineFragment, 21) for load-more and MultiCallback(this, 22) for item clicks. I don't keep local lambdas, so the behaviour can live in one dispatch path.

The behaviour has to survive the move. I still need to check how those listener classes route an id back to the fragment. The fragment probably needs a handler that maps 21 to refresh(false) and 22 to the detail navigation, with the same source value 1. Unlike ListeningFragment, this list never subtracted a header count, so the dispatched click should index adapter.data by the position as given. A test should confirm that scrolling to the end still requests the next page without a full refresh. It should also confirm that tapping a row opens the detail for that row's objectId.